The multi-paragraph text layout keeps one record per laid-out paragraph. Each record holds the paragraph, its text range, its line range, and its top and bottom in whole-text coordinates. The type of that record has a meaningless short name, `k63`. It shows up in the field documentation, in the layout loop and in every line, offset and position lookup, so readers cannot tell what they are holding without opening the class. The type should have a descriptive name that says what it is, everywhere it is used. Layout, drawing and query results must not change at all.

MultiParagraphLayout builds a list of per-paragraph records in `lineBoxes` while it lays out the paragraphs. Each record is constructed from the paragraph, the two range values taken from the intrinsics, the start and end line, the running height and the bottom. It is then read back nearly everywhere: in the intrinsic-size pass, in both paint paths, in getLineStart/getLineEnd, in the offset-to-line lookup, in getLineForVertical, in getHorizontalPosition, in the position lookup, and in the range search over a rectangle. In most of those places the local variable is already called `paragraphInfo`, and the field comment already describes it as one record per paragraph. Only the type name, `k63`, says nothing. That mismatch is the whole problem. The name is unclear, and every cast `(k63) lineBoxes.get(...)` forces a reader to go and look up what the fields `a`, `b`, `c`, `d` and `g` mean.

I intend to rename the type to `ParagraphInfo`. That matches the variable names the code already uses, and it matches the documentation's wording once the comment is corrected. I considered other routes the code suggests. One is to leave the type alone and lean on the variable names and comments. That still leaves the bare `k63` in every cast and in the constructor call in the layout loop. Another is to add a named subclass or wrapper. Java has no type aliases, so that would leave two names for one concept and would need conversions wherever the list is filled. A straight rename is mechanical and has no runtime effect. I leave the field names `a`, `b`, `c`, `d`, `g` and the helper methods `b`, `c` and `d(offset)` as they are for now. Renaming them is a separate, larger step.

`lineBoxes` is a raw ArrayList, so every access is a cast from Object. That raises the main risk. The compiler will catch any remaining reference to the old class name once the class itself is renamed, because `k63` will no longer exist. It will not catch a site that treats the list elements as a different type. A rename does not introduce such a site, but I should make sure I do not accidentally retype anything else while I am touching these lines. I also want to check that nothing looks the class up by its string name, for example through reflection or a keep rule. A rename would silently break such a lookup.

Beyond this file, the class declaration itself has to be renamed, along with its constructor and file. The `yt5` helpers probably need updating too: `d` maps a line index to a paragraph, `c` maps an offset, and `e` maps a vertical position. They take this same list and most likely cast its elements to the record type. Any other caller that builds or reads these records needs the same treatment. I'll search the project for every occurrence of the old name rather than trusting the compiler alone, because comments mention it as well. The field comment here is one example.

The field is still called `lineBoxes` even though it holds paragraph records, not line boxes. That name is misleading too. Renaming a public field reaches further, though, so I am keeping this change to the type name. I will not alter any arithmetic, clamping or loop bounds, such as the `firstBottom >= bottom` check or the clamping of offsets at or past `length`.

Since behaviour should not change, the tests should pin down that it really does not. For a text with several paragraphs, line starts and ends, line-for-offset, line-for-vertical, horizontal positions and the rectangle range search should all return the same values as before. That includes offsets below zero and at or past the end, which clamp to the first and last paragraph. A successful compile with no remaining references to the old name is the other check.